The main activity still refers to helper classes and annotations whose names are unclear (for example zo3, jp3, hj and SheetDialog) and to older project helpers and config key names. These no longer match the rest of the work-area module, which now uses the standard event bus, image-loading and Material bottom-sheet libraries and the renamed project helpers. As a result, this activity and its subclasses fall out of step with the module. The activity should build against the current APIs and keep its behaviour: scan routing, the one-time PC notice, push registration, GPS event handling and the shortcut sheet.

Today DztMainActivity registers itself for events through zo3.c().q(this) before super.onCreate and unregisters with zo3.c().s(this) in onDestroy. onEvent(String) is marked with @jp3(threadMode = ThreadMode.MAIN). Images for the shortcut sheet load through hj.x(...).u(...).p(...), and the sheet itself is a SheetDialog. The ThreadMode import already comes from org.greenrobot.eventbus, so zo3 and jp3 are almost certainly the EventBus singleton and its Subscribe annotation. The hj chain has the shape of Glide's with/load/into, and SheetDialog behaves like BottomSheetDialog. Sibling classes such as ContactBusinessLocalFragment, XYDztMainActivity and the new MainModuleFragment are moving to the same library names, so this activity has to follow them or it will stand apart from the rest of the module.

I'm replacing each unclear name with the library call it matches. That means EventBus.getDefault().register and unregister, @Subscribe on onEvent, Glide.with(...).load(...).into(...), and BottomSheetDialog for the sheet. I'm not wrapping these in new helpers of my own, because the other files in this set use the libraries directly. The project-level helpers move to their current names: MainPageView becomes SyzlMainView, ToastUtil becomes ToastHelper, and ScanResultHandler.handle becomes ScanRouter.open. ConfigStore.get becomes getConfigValue, hasPlugin becomes isPluginEnabled, and PluginDispatcher.invoke becomes dispatch.

Two of these renames are not purely mechanical, and I need to check them. First, the one-shot "can handle PC" notice reads and removes ConfigKeys.CAN_HANDLE_PC, and I'm switching both the read and the remove to PushKeys.CAN_HANDLE_KEY. I still need to confirm that the new constant holds the same stored key. If it doesn't, users who already have the flag set would never see the toast, and the value would never be cleared. Second, MiniProgramLauncher.open(context, appKey, false) becomes RouteUtil.openPage(context, appKey, false, "", ""). I'm assuming the two trailing empty strings are the neutral defaults the old launcher used. That needs a look at RouteUtil so a shortcut opens the same page it did before.

The event bus has its own edge cases. Registration stays before super.onCreate, so any event posted while the base class initialises still reaches onEvent. EventBus rejects a subscriber that has no public @Subscribe method, and onEvent is public and now carries the right annotation. XYDztMainActivity calls super.onCreate, so it inherits the same registration and unregistration. Its overridden requestPermissionsAndStart changes nothing here.

Some behaviour must stay exactly as it is. Only RESULT_OK scans are routed, and cancelled ones fall through. The canHandleFlag comparison still ignores case. An empty "home_sheet_set" hides addLayout. An empty appKey shows the "not online yet" toast instead of launching anything. The item width is still the screen width divided by the item count. Push registration still requires both the "epointpush" plugin and push being enabled. It still sends the "registerPush" method to "epointpush.provider.operation". DLDMainService.stop stays in onDestroy.

A test should cover each of these paths. Posting "DLDMainService" on the event bus should reach onEvent on the main thread, and after onDestroy no further events should be delivered. With the can-handle flag set to "0", the toast should appear once and the key should then be gone. With an empty sheet config, the add button should be hidden. A shortcut with an empty appKey should show the toast, and one with a real key should route to the expected page. A successful scan should go to ScanRouter.open with the scanned text.